The WireCard payment web view client reaches its host through opaque accessors. `WireCardWebView.a(webView)` returns the loading indicator, and `webView.a()` ends the flow. These names hide what the code does when a page starts or finishes loading, or when an error or a return result closes the payment. We want the client to read clearly, in line with the other payment web view clients, with no change in behaviour.

Right now `onPageStarted` and `onPageFinished` show and hide whatever view `WireCardWebView.a(webView)` returns. The class comment can only describe that view as "the view returned by" that call. Both `onReceivedError` and the return-URL branch set a result and then call `webView.a()`. The error path uses `RESULT_FIRST_USER + 18`, and the return path uses `RESULT_FIRST_USER + 1` with a "result_code" extra. From here it is unclear what `a()` does. The BillDesk client is getting the same cleanup: it reads `webview.progressBar` directly and calls `finishIfResumed()`. I'll use those same names here so the clients match.

In this file I'll replace the static accessor with a direct read of `webView.progressBar` and change the `a()` calls to `finishIfResumed()`. I'll also update the class comment to say it is the progress bar that shows and hides. The activity itself probably has to change too. It needs to expose `progressBar` as a field reachable from this client and give the finishing method its new name. The old static `a` accessor can probably be removed once no callers remain, but that needs a check. Behaviour must stay exactly as it is. The progress bar still becomes visible before `handleReturnUrl` runs, any received error still ends the flow with 19, and the URL override still returns false. A test should check that error handling sets result 19 and finishes only through `finishIfResumed`. It should also check the progress bar's visibility when a page starts and when it finishes.